The loop in MainActivity that builds the list of user-installed apps is hard to read because its local names mislead. The loop variable is called as if it were a PackageInfo, but it is an ApplicationInfo. The APK File is called appSize, which clashes with the model's appSize field. The install timestamp is called as if it were a Calendar, but it is a raw long. There is also an unused processName local. I want the names to say what each value really is, with no change in behaviour, so the loop is easier to maintain and review.

Right now the loop walks the list from pm.getInstalledApplications(0), so each item is an ApplicationInfo, yet it is named packageInfo. That gets confusing because a few lines later the code calls packageManager.getPackageInfo and reads firstInstallTime from a real PackageInfo. The File built from sourceDir is named appSize. Inside the apply block the code then assigns this.appSize = appSize.length() / (1024 * 1024). This only works because `this.appSize` and the outer local resolve to different things, and a reader has to stop and check. The long timestamp is named packageInfoCalender, which suggests a Calendar and is also misspelled. The processName local is assigned and never read.

The fix is a rename only. The loop variable becomes installedApp, the File becomes apkFile, the timestamp becomes firstInstallTime, and the dead processName line is dropped. I am not restructuring the logic, even though some of it invites it. One example is the extra pm.getApplicationInfo lookup for an object that is already an ApplicationInfo. Another is creating a SimpleDateFormat on every pass. Changing those would mix behaviour changes into what should be a purely mechanical cleanup, so they can come later on their own.

Every change stays inside this loop, so no other code needs touching. The apply block still sets the same AppDataModel fields from the same sources: the label, the APK's lastModified date, the formatted firstInstallTime, the icon, the size in whole mebibytes, and the package name. A test should confirm that the app list is unchanged for a fixed set of installed packages. That means the same names, dates and sizes as before, and system apps are still excluded through the FLAG_SYSTEM check.